Across the driver app's modules, classes import their module's R class under an alias such as WebResources, HomeResources or AppResources, and reference resources through it. The aliases add nothing and differ from module to module. Resource references should use the plain R name consistently, so the code reads uniformly and matches standard Android convention.

In WxPayHandler the R class of the web module is imported as WebResources, and the only use is the json_empty string passed to jsonFailString(ERROR, ...) when the payload is empty. The alias brings no disambiguation. In this file it is the only R import, so plain R cannot collide with another R. I drop the alias, import com.zenvetra.driver.module.web.R directly, and rewrite the reference as R.string.json_empty. Behaviour stays the same: the same resource id resolves to the same string.

Other bridge handlers, RevealPdfFragment, MyCenterViewModel and the video preview helper use the same aliased pattern, with WebResources, HomeResources and AppResources. They need the same treatment so the convention is uniform. Before removing each alias I should check that the file does not also import android.R or another module's R, because that would make a bare R ambiguous. The real test is a clean compile of every affected module. The existing behaviour around empty-JSON callbacks should stay the same.